The settings test helper cannot confirm a dialog whose button has the same label as the button that opened it. With "Log out" on the settings home and again on its confirmation dialog, a test needs a way to tap the dialog's button so the sign-out flow can be exercised end to end.

SettingsUi already has tap, which probably picks the first clickable node with the matching label. That works for unique labels. Once the settings home shows a "Log out" button and the confirmation dialog shows another "Log out" button, the first match is probably the one on the screen underneath, and tapping it would only reopen the dialog. I add a sibling helper that collects the same matches but takes the last one. The dialog is composed after the screen, so its node should come later in the semantics tree. Each match walks up through its parents to the nearest node with an OnClick action, because the text node is usually not the clickable one.

I keep this as a separate helper and leave tap unchanged, since existing tests rely on first-match behaviour. Like tap, it waits for a hit. If none appears, the assertion message lists the visible texts; otherwise the helper invokes the action and settles for 500. The sign-out job test should pin down the following: the first tap opens the "Are you sure" confirmation, and the last-match tap confirms it, which revokes the token and removes the account.